In SkinDataConversionUtil, the two places that assemble the flag map passed to CommonUtil.buildAdditionFlags name it after its Java type, "hashMap". That name says nothing about what the map holds: the light, camera, facing, calPore, calBlackBtbp, first, second and third bits that become the addition-flags integer. Readers have to trace it into buildAdditionFlags to learn that. I want the local variable named for its role in both methods. Behaviour must stay exactly the same. This fits the wider cleanup across the project that replaces type-derived names like str, obj and arrayList with names that describe the value.

Two methods in this class build a raw HashMap of eight entries with an initial capacity of 8 and hand it to CommonUtil.buildAdditionFlags. The first depends on the result of SkinProcessJNI.getPicQuality(0). It starts every key at 0. For quality 0 or 1 it sets "first" to 1. For any value other than 0, 1 or 2 it also sets "first" to 1 and clears the pic-quality-passed state. For exactly 2 it sets "second" to 1. It then builds the flags and chooses the torch or flash bitmap and the matching AI info. The second method copies light, camera and facing from an incoming flags map, computes calPore, calBlackBtbp, first and second from isFlashMode, index and step, fixes "third" at 0, and returns the built value.

The problem is only readability. "hashMap" repeats the declared type. It is the same kind of generic local that other files are losing now: str, obj, string, arrayList, and the hashMap parameter of getProcessAdvice. The map's one job is to be the input to buildAdditionFlags, so "additionFlags" is the name that says so. I use the same name in both methods. They build the same structure for the same consumer, and one name lets a reader see that quickly.

I considered going further. I could make the map generic, Map<String, Integer>, add constants for the key strings, or pull the eight puts into a shared helper, since both methods start from the same key set. I am not doing any of that here. Changing the type could touch the signature of buildAdditionFlags, and that still needs a look. A helper would change structure in a pass that is meant to be a pure rename. Keeping it a rename makes review trivial and keeps the scope the same as the sibling changes in SkinDetectionDataHandler, DateUtil, CommonUtil, ImageDataProcessService and NasolabialFoldBean.

Edge cases barely apply, because no logic moves. I still have to rename every reference: each put, and each of the four buildAdditionFlags calls across the three quality branches and the second method. A leftover "hashMap" would not compile, because the old local would no longer exist, so the compiler catches any miss. I also want to make sure "additionFlags" does not shadow a field or collide with another local in either method. The existing int in the first method is iBuildAdditionFlags and the second method's parameter is flags, so there is no clash I know of, but I will confirm it across the whole class.

Nothing outside this class depends on the name of a local variable, so no callers need to change. The key strings, their order, the initial capacity and the branch conditions all stay as they are.

For tests, behaviour should be unchanged. Useful tests would pin the integer from the second method for representative inputs: flash mode on and off, and index values below step, between step and step * 2, and at or beyond step * 2. For the first method, tests would check that quality values 0, 1, 2 and some other value each produce the same flag value, the same bitmap choice and the same pass state as before. If such tests exist, they should pass without modification.